The settings store can only save the music switch. The settings screen also shows a sound switch, a counting switch and a language label, but there is no way to store a change to any of them, so a kid's or parent's choice is lost and the screen keeps showing the defaults. Sound, counting visibility and language should persist like music does, under the same keys the screen and app already read. The store's null checks should also match the runtime helper the rest of the app now uses.

Right now `SettingsStore` has `setMusicEnabled`, which puts a boolean under "kids_maths_music_icon" on the shared editor and calls `apply`. Nothing writes the sound flag, "kids_maths_counting_visible" or "kids_maths_language". `SettingActivity` reads the last two straight from `prefs.store`, with defaults of true and "English", and `KidsMathsApp` reads `isSoundEnabled` on every resume. So whatever the user picks, those reads keep returning stored or default values that nothing in the store can change.

I'll add three setters modelled on `setMusicEnabled`. Each one casts the single editor that the constructor creates, puts the value and calls `apply` straight away, so the next read, including the resume-time read in `KidsMathsApp`, sees it. The sound flag goes under "kids_maths_sound_icon", next to the music key, and I still need to confirm that `isSoundEnabled` reads that key. Counting and language use exactly the keys `SettingActivity` reads, so the switch and label reflect what was saved. Passing null as the language probably clears the key in SharedPreferences, and the screen would then fall back to "English". While in the constructor, I'll swap the `NullChecks.checkExpressionValue` calls for `Intrinsics.checkNotNullExpressionValue`, which comes from the same `Intrinsics` class the app class now uses. The messages stay as they are.

Whatever calls these setters from the settings screen's click handling still needs a look. A test should write each value, build a fresh store on the same context and read it back through the keys above. It should also check that missing keys still give true for counting and "English" for language.